The field on BitmapFont that holds the width of a space character is named `kerning`. Its own doc comment says "Width of a space", and charWidth uses it only for ' '. The name suggests per-pair glyph adjustment, which misleads anyone reading or extending the font code. The field and the matching constructor parameter should carry a name that says what they really hold. Behaviour must not change.

In BitmapFont, the public int `kerning` is read as a single byte from the font data, right after `spacing`. It is passed through the constructor, and charWidth returns it when the character is a space. Nothing treats it as pair kerning. The doc comment already calls it the width of a space, so the name is simply wrong. I'm renaming the field and the constructor parameter to `spaceWidth`. I'm not adding a new field alongside the old one or keeping an alias, because two names for one value invite drift. The byte read order in the loader stays the same, so existing font files still parse identically.

Because the field is public and copied whenever a font is cloned, every caller that rebuilds a BitmapFont by passing `font.kerning` has to switch to the new name. That covers the recoloring in OptionMenu, the defensive copy in TextLabel, and the capital and lowercase variants built in TextTest. Other users of the old name should probably be checked with a project-wide search. The existing TextTest assertions on forced upper and lower case remain the check that copied fonts still behave as before.